When the page selection is accepted on a line's effect cursor, the cursor does not record which index was chosen. Nothing shows what the user picked, and a test cannot check it. The cursor should remember the chosen index, with a clear "nothing chosen yet" state before any selection.

EffectCursorSource carries the presenter, a type and a channel. Its create method enables the controller on the matching line and returns a ChannelCursor. There is no state for a page selection. When the selection handler picks an index on this cursor, it has nowhere to put it. I am adding a public `selected` field that starts at -1, which can't be a real index and so stands for "none yet". I am also adding selectIndex(int), which stores the index and returns this, so a caller can chain it. A public field matches the other fields on this class, and it lets tests read the value directly.

The handler probably calls selectIndex only when the presenter's cursor is an EffectCursorSource. On a plain CursorSource nothing is chosen, and the cursor is published unchanged. The test should check that selected follows each accept: 1, then 0 after a second selection. It should check that the same cursor instance stays in resultState. It should also check that scrollTarget is set only once autoScroll is on.